The network client no longer builds against the reorganized business and platform code. It still refers to InvoiceDocument, the money package's Amount, Platform.PlatformStorage, Platform.get() with getStorage() and getKey(), Workspace.auditStore(), the reader's readTask, and the gateway's storeCookies. Those have been renamed or moved, and the offline database, cache files, SRP registration and sharing classes are moving to the new names too. The client should use the current document type and platform accessors so the project compiles again. Company loading, upload, recovery and end-to-end toggling should behave exactly as before.

Today this class is built around InvoiceDocument. The cache read in the company load path, loadCompany, readOnlinePrevaler, both uploadCompany overloads, buildCompanyMeta, serializeCompany and recoverCompanyFile all take, cast to or return that type. Platform services are reached in three ways. The static httpFactory comes from Platform.PlatformStorage. The BillingTransport constructor gets Platform.get().getStorage(). Crypto2.wrap in the enable and disable end-to-end paths gets Platform.get().getKey(). Checksum verification and task replay both go through Workspace.auditStore().

The need is alignment, not a fix in behaviour. The document type is now BusinessFile. Amount lives under the accounts package. Platform exposes requestFactory, getNetworkServices() and getAppDirectories() in place of the storage-style accessors. The sibling classes already switch to the new names. CacheFiles now gets its directory from getAppDirectories(). SharingService and AcceptSharingRequest take Platform.requestFactory. SrpRegistration wraps with getNetworkServices().loadResourceBytes(). If this class keeps the old names it will not compile, and it would hand objects of the wrong type to OfflineDatabase.insertCompany and CacheFiles.writeEntry.

I could add a thin adapter that keeps the old names and forwards to the new ones. I would rather not: it keeps two vocabularies alive, and the other classes are being renamed directly. So I swap each use to its counterpart. The body-release call after each auth response becomes consumeQuietly, which is the call the sharing classes now use to let go of a response body. I am assuming storeCookies only served to release the body. That still needs a look at the gateway, because if it also kept session cookies, login could change. Task replay in recoverCompanyFile moves to readFromAnyVersion with Workspace.serializers(). The name suggests it tolerates older task encodings, but I only rely on it reading what readTask read. The MIN_VERSION and MAX_VERSION check before it stays as it is.

A few edge cases matter. Cached company files and recovery files already on disk were written while the type was InvoiceDocument. Reading them still goes through BusinessDocumentSerializer, but whether the cast to BusinessFile holds for those bytes depends on how that serializer names the type, so I will check it. If the cached read fails, the Throwable catch resets cacheRevisionNumber to -1, so the load falls back rather than failing outright. Recovery has no such net. In readOnlinePrevaler the checksum Validate.isTrue stays, and time-machine loads still skip the checksum comparison. The transport now gets getNetworkServices().createThread() in the slot where it got storage. I need to confirm the BillingTransport constructor really expects that object in that position.

Beyond this class, the ObjectReader API needs to offer readFromAnyVersion. Workspace needs to expose serializers(), and Platform needs requestFactory and getNetworkServices(). Other callers of uploadCompany, loadCompany and recoverCompanyFile have to pass or accept BusinessFile. The Amount import must resolve to the accounts package wherever this class uses it.

For tests, I want a round trip in which serializeCompany output and a recovery file with appended tasks come back through recoverCompanyFile as an equal BusinessFile. It should also throw UnsupportedVersionException when the version is out of range, with wsVersionOut still filled in. A cached-company load should match a fresh download, and the computed checksum should still equal the server's. The enable and disable end-to-end paths should wrap with the same key bytes that SrpRegistration now uses, so the server sees the same input as before.